The typeaheadSuggestions selection builds its field with a redundant empty condition list, and it refers to its input argument definition in a way that no longer matches the rest of the compiled selections. Bring it in line so the field is built with the same convention the other selection objects now use.

Right now typeaheadSuggestionsFields builds the "typeaheadSuggestions" field with `.condition(MiscUtils2.emptyList())` and passes `ArgumentDefinitions.typeaheadSuggestionsDefinition` to the `CompiledArgument.Builder`, bound to the "input" variable. The empty condition call probably adds nothing, since fields built without `.condition(...)` elsewhere seem to work the same, and other selection objects are being moved to a shared `inputArgument1` for their "input" argument. So I drop the condition call and switch the argument definition to `inputArgument1`. The variable name "input", the result type `TypeaheadResultSchema.TYPE.notNull()` and the `resultsFields` selections stay as they are.

I need to check that `inputArgument1` resolves from this file, either through an import or because it shares a package. It should carry the argument name the server expects for typeaheadSuggestions. If `typeaheadSuggestionsDefinition` uses a different argument name, reusing the shared definition would send the wrong key. A test should build the compiled query and confirm that typeaheadSuggestions has no conditions, one argument named as the schema defines, and a value bound to the "input" variable.